Several fields on WebPlayer have names that say the wrong thing. The PlayerWebClient is called resourcePreloader, the PlayerHolder is called config, the PlayerConfig is called playlist, and the AnalyticsConfig is called serializer. Other fields are misnamed the same way. Anyone reading callers like JWPlayerView, CoreManager or the tests is misled about what each object is. The fields should be named after what they hold, and all callers and tests should use the new names. Behaviour must not change.

On WebPlayer, the PlayerWebClient sits in a field named resourcePreloader. Its own field doc says it keeps the set of local paths the web view may load, and it also handles shouldInterceptRequest and shouldOverrideUrlLoading and carries the page-finished listener. The other names are off in the same way. The PlayerHolder is called config, while the real PlayerConfig is called playlist. AnalyticsConfig is serializer, PlayerViewController is adsPlugin, and Capabilities is castSession. Among the private fields, CaptionsManager is captionStyler, AdConfig is adsListener, ContentProgress is adsHelper, and the web player version string is skinCss. I plan to rename each field after its type or the role its doc comment gives it: webClient, playerHolder, config, analyticsConfig, viewController, castManager, captionsManager, adConfig, contentProgress and webPlayerVersion. I will rename the constructor parameters to match. I am not adding wrapper accessors, because these are plain fields and aliases would only keep the confusion alive.

The risk is in the swap. config moves from the PlayerHolder to the PlayerConfig, so any caller still writing webPlayer.config.fullscreenListener stops compiling. That is useful, because every such site has to be found, and JWPlayerView is one of them. CoreManager's allowPath and analytics JSON calls change too, along with AdsTest and this test's intercept helper and link-handling test. The remaining callers are probably spread across other files and still need a pass. No test semantics change. The existing intercept and URL-override assertions, including opening external intents as browsable and ignoring links no app handles, should keep passing unchanged on the renamed field.